The Avro record schemas for the event gateway still declare the old namespace org.twc.eventgateway2.avro_refactored. The project now uses org.quaradex.eventgateway2.avro_refactored, so records such as user_message_type should carry that namespace in their schema.

user_message_type parses its SCHEMA$ from an embedded JSON string, and that string names the namespace org.twc.eventgateway2.avro_refactored. The fields are message and type, both nullable strings that default to null. With the old namespace, the record's full name no longer matches the project's naming. That probably matters for schema resolution by full name and for SpecificData's lookup of the generated class. The fix is to change only the namespace inside the JSON to org.quaradex.eventgateway2.avro_refactored. Field names, order, unions and defaults stay the same, so the indices used by get, put and fields() are unchanged.

The same edit has to be made in every sibling record: stb_type, setting_type, twcinfo_type, view_mode_type, beacon_details_type, device_availability_type, triggered_by_type and probably others. If any nested record is left on the old namespace, cross-references between records break. The Java package declarations, the .avsc sources and any registry subjects keyed by full name still need a look. A test should check that getClassSchema().getFullName() returns the new qualified name. It should also check that a record round-trips through a SpecificDatumWriter and a SpecificDatumReader.